Several reliability problems show up in the data layer. A cached API reply that only partly downloaded is later read back as if complete. Re-downloading the database can fail or misbehave because the old database is still open when its file is deleted. The points of interest can be loaded twice when two callers race. Every screen's status handler stays registered with the data provider forever, so closed screens pile up and are still notified. Cached replies should be kept only when complete, the database should re-download cleanly, and closed screens should stop receiving updates.

The cached-reply path in the API stream method wraps the network stream in a CacheSavingInputStream that writes straight to the final cache file. If the download breaks off, a truncated file sits under the real name and is served as a valid reply next time. Rather than deleting on failure, which would mean catching every error path, I'll write to a sibling file named with a ".part" suffix. I'll subclass the FileOutputStream so that close() renames it onto the real cache file. That depends on when CacheSavingInputStream closes its output. Probably it does so at end of stream, but I still need to check whether closing the wrapping stream early also closes the output, because that would rename a partial file. Near the same code, the cipher setup reads the two 16-byte IVs with plain read(), which may return fewer bytes. Reading them through DataInputStream.readFully fixes that without changing anything else.

downloadDatabase deletes the file at dbPath while the database field may still hold an open connection. I'll close it first when it is non-null and open. Elsewhere the code probably reopens it after the download, which I should confirm. The poisLoaded flag is checked and set without a lock, and loadPointsOfInterest can start a PoiLoadThread while another thread is inside populatePointsOfInterest. Making both methods synchronized on the provider closes that window. I need to look at whether the load thread calls back into other synchronized sections in a way that could deadlock.

The listeners list is a plain ArrayList that activities add to and the provider iterates when notifying, with no way to unregister. I'll switch it to CopyOnWriteArrayList so removal during a notification pass can't throw, and add a removeListener method. Each screen that registers a status handler (routes, station chooser, trip, timetable, connection results) then removes it in onDestroy. In the screens that can finish early in onCreate, the dataProvider field may still be null, hence the null guard. The comment in ConnectionResultsActivity should say the handler stays registered until onDestroy.

Tests should pin down each fix. One test opens a trip reply stream, reads a single byte and abandons it, then confirms the trip screen still shows the full trip, so a partial reply is not kept as cache. Another empties the stops table and resets the singleton, then goes through the splash screen and checks that all stops come back, which exercises the re-download with the old handle closed. A helper that counts the provider's listeners lets a test check that finished screens no longer stay registered.